The phone confirm top bar content, like many other classes in the codebase, is written against short opaque type names: xj.q_2 for the slot lambda, xj.a_2 for the help click callback, and jj.b0_2.a for the return value. These names make the code hard to read and to interoperate with. It should use the standard Kotlin function interfaces and Unit, with no change in behaviour.

PhoneConfirmTopBarContent is the Compose slot lambda for the phone confirm top bar. Its help action shows only when both the product type and the UI state allow it. The class implements q_2, takes the help callback as xj.a_2, and returns b0_2.a after composing or skipping the group. These are the three-argument function interface, the no-argument function, and the Unit singleton under unclear names. Anyone reading the code or calling it from Kotlin has to resolve those names mentally. I am swapping them for Function3, Function0 and Unit.INSTANCE.

The field $onHelpClick and the constructor parameter change type to match. Callers that build this class with a plain Kotlin lambda should compile without casts. Callers still holding an xj.a_2 probably need the same conversion, so they need a look. The same replacement runs across many other classes at once (LadderGamesContent, AndSuspendLambda, PostFalseAction, SpayUtils), so the types stay consistent project-wide. The help visibility rule and the skipToGroupEnd path stay as they are. A test should check that the help item still renders only when both conditions hold, and that invoke returns Unit.INSTANCE.